In the joined lazy-plan list, rows are recycled. A row whose type is neither "20" nor "3" can wrongly show the icon left over from an earlier item. A row whose scatter type is neither "1" nor "2" can show another item's term and unit. Each row should show only its own data: no icon unless the type is "3", and empty term and unit for other scatter types. The sibling lazy-plan list has the same problem and should behave the same way.

When a row in LazyPlanJoinedAdapter binds, ylb_iv's visibility is only set for type "20" (GONE) and type "3" (VISIBLE). For any other type the view keeps whatever the previous item bound to that holder left behind. The comment even says so. The term texts time_tv and time_unit_tv work the same way: they are written only for scatter types "1" (days, "天") and "2" (months, "个月"), so other values inherit stale text. The cause is the missing fallback branch in a recycled-view binder. I'll add a final else to each chain. The icon gets GONE, matching the "20" case, and both texts get an empty string. I could reset everything before the if chains, but a trailing else keeps the shape of the code and makes the default explicit. I'm choosing to clear the texts rather than show a placeholder, since there is no meaningful term to display.

Edge cases: a null type or scatter type fails every equals check, so it now falls into the new hide-and-clear path. I'll update both comments to describe the new behaviour, and make the same edit in LazyPlanAdapter, whose bind code is identical. A test should bind a type "3" item with scatter "1" and then rebind the same holder with unknown values. It should assert that the icon is GONE and both texts are empty.